The job classes that wrap interactors carry a bare "2" suffix: LeaveCommentJob2, LoadCommentsJob2, WeatherForecastJob2, BookmarkArticleJob2 and UpdateFontSizeJob2. That suffix says nothing about what sets them apart from the interactor of the same base name, so readers keep confusing the two. Give these classes descriptive names and update every caller, with no change in behaviour.

CommentRepositoryImpl builds a StatusHandler around a fresh ResultLiveData and passes it to LeaveCommentJob2 or LoadCommentsJob2. It then hands the job to jobScheduler.schedule and returns the LiveData. Those wrappers extend BaseJob, put themselves in the "comments" group, and delegate to the LeaveCommentJob and LoadCommentsJob interactors. A "2" does not tell anyone which class is the queue job and which is the interactor. Calling the wrappers LeaveCommentDataJob and LoadCommentsDataJob, with WeatherForecastDataJob and BookmarkArticleDataJob alongside, makes each name say it is the scheduled wrapper. UpdateFontSizeJob2 is different: it is the ErrorHandler-based inner task, and UpdateFontSizeJob is the wrapper. So it becomes StoreFontSizeJob rather than taking the DataJob suffix.

In this repository only the two imports and the two constructor calls change. The constructor signatures stay the same, and so do the group "comments", the job names "JobLeaveComment" and "JobLoadComments", and the zero-delay retry. The class Javadoc that points at the sibling job needs the new name too. WeatherForecastRepositoryImpl and the thin UpdateFontSizeJob wrapper need the same update. Other callers of the old names probably exist and still need a search. A test only has to show that the project compiles and that each repository still schedules the job and returns its LiveData.